The binding classes look up child views through a ViewFinder helper, but it is imported from several different packages and called under different method names. Every binding should use the standard androidx.viewbinding lookup, so the code builds consistently and depends on nothing project-specific.

ItemGridImageBinding imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById for feed_back_img, image_delete_user and text_video_duration, then casts the results. Other binding classes import ViewFinder from binding, bindings, viewutil or viewfinder, and they call findChildViewById, findChildView or findView. These mismatched helpers are fragile. Whether each of those packages really exists and behaves the same still needs a look. The viewbinding library already ships ViewBindings.findChildViewById, which does the same child lookup by id. Switching to it removes the dependency on these homegrown helpers.

In this file I only swap the import and the three call sites. The casts, the missingId label, the break-on-null checks and the id order all stay the same, so a missing view is reported the same way. The other bindings need the same swap, including the ones that call findView or findChildView. Once nothing references the old helpers, they can probably be dropped. A test should inflate the layout, bind it, and check that all three fields are non-null.